Messages with ZPInputParam fields, such as NavigationAnimationSpec's duration and delay, fail wherever Wire resolves field adapters by name: the annotation names an adapter location that no longer matches the one the project uses. These messages need to encode and decode again, including unknown-field round-trips.

Each ZPInputParam field in NavigationAnimationSpec carries a WireField annotation whose adapter string points at "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire looks this string up by class name when it builds adapters reflectively, so the string has to name where the adapter actually lives. The project now keeps that adapter at "app.model.ZPInputParam#ADAPTER", so the old string probably fails to resolve at runtime. The fix is to repoint the adapter string for duration and delay. The Curve adapter string, tags, schema indexes and labels stay as they are.

The same string appears in many sibling messages, including ZPCardViewScaleLayout, ZPSize, ZPMapAccessories, ZPShimmerAnimation, ShadowPropertyValue, CubicBezierCurve and FadeEffect. All of them need the same edit, or they keep failing one at a time. I leave the Kotlin property types and imports alone. Whether the adapter at the new path returns instances of the declared ZPInputParam type still needs a look. A test should encode and decode a NavigationAnimationSpec with duration and delay set through the reflective adapter, and check that both values and any unknown fields survive.